The zone width setter in ProjectSettings computes the arc count from a hard-coded pi literal, which makes the formulas harder to read and check. It should use the standard Java constant instead, while keeping every computed count exactly as it is now.

When zoneWidthMode is set to 0 or 1, the setter recomputes arcSettings' count. Both branches convert getRadiusConst() from radians to degrees by dividing 180 times it by the literal 3.141592653589793D. Mode 1 then adds 3, divides by 6 and rounds by adding 0.5 before truncating. Mode 0 divides by 3 and rounds the same way. Any other nonzero mode leaves the count alone. The literal is correct, but a reader has to check the digits to be sure it really is pi.

I'll swap in Math.PI in both places. It is the same double value, so every result is bit-for-bit identical and rounding near the .5 boundary doesn't move. I'm not touching the rounding, the 3/6 divisors, or the mode branching, since that would change behaviour. Other places in the project may carry similar literals and still need a look, but this setter stands alone. A test should pin the count for a few radius constants in modes 0 and 1, and confirm that other modes leave the count unchanged.